Saved-state and intent-bundle reads of Parcelables still go through the project's own helper, AppUtils3.getParcelableCompat, and its array-list counterpart. We want these reads to rely on the standard AndroidX compat path, so the in-house wrapper no longer carries this job and the type-safe lookup stays consistent across API levels.

In this matched-with fragment, onCreateView restores billItem from savedInstanceState by calling AppUtils3.getParcelableCompat with the "entity" key and BillItemGetEntity.class, then casts the result. updateViews later reads that field. The same helper is used the same way across the bill detail fragments, the approval delegation base fragment, the reports detail activities and BillDetailItemActivity, which also reads an ArrayList of AttachmentV3Entity. AndroidX's BundleCompat already offers getParcelable and getParcelableArrayList with the same bundle, key and class arguments, so the swap keeps each call site's shape. I am not rewriting the wrapper, because that would keep duplicate compat logic in our own code.

In every file I touch, I replace the AppUtils3 import with androidx.core.os.BundleCompat. The null check on savedInstanceState, the keys and the casts all stay as they are. I still need to check whether AppUtils3 has other callers before deciding its fate, and whether the androidx.core version on the classpath includes BundleCompat. A test should recreate each screen and confirm that the restored entity, and in BillDetailItemActivity the attachment list, come back non-null and equal to what was saved.